When I pick one service and then another that has no minimum or maximum amount, the payment screen still shows the limits from the first service. Switching services should clear any limit the new service does not define, so users are not shown or held to stale bounds.

When service details arrive, the view model posts them to serviceDetails. It then sets hasMinValue and minValueField, or hasMaxValue and maxValueField, but only when the value is non-null and its toInt() is non-zero. There is no branch for the other case. The existing comment already admits that limits are only ever raised to visible and never cleared. Because these observable fields live as long as the view model, a service with a null or zero limit leaves the previous service's flag and value untouched.

The simplest fix is to add an else branch to each check. It sets the flag to false and resets the field to 0, treating 0 as unset, the same as the condition already does. I also update the comment. The services-success path in the same class has the same gap with isMinValueChecked, isMaxValueChecked, minValue and maxValue, so it needs the matching reset. A test should load a service with both limits, then one with null or zero limits, and check that both flags are false and both fields are 0. It should also cover the case where only one limit is missing.